The location data source interface declares its return types with the unclear names `s_2` and `h_2` from io.reactivex instead of the RxJava types `Single` and `Flowable`. It should name the real types so callers and other implementations can compile against it and understand the contract.

Right now LocationDataSource imports io.reactivex.h_2 and io.reactivex.s_2. It uses them for requestLocation(timeout, priority) and observeLocation(). The doc comment already describes a single-shot request and a continuous stream, which matches Single and Flowable. So I'll switch the imports to io.reactivex.Single and io.reactivex.Flowable. requestLocation then returns Single<Location> and observeLocation returns Flowable<Location>. The method names, parameters and docs stay as they are. This is a rename of types in the signatures, not a change in behaviour.

The same mapping is being applied across the codebase, in ImageUploadService and VitalsTracker, so this file should follow it. Using one consistent mapping, and not some local alias, keeps the interfaces interchangeable. Implementations of LocationDataSource and their callers probably still use the old names. They need the same update, along with any operator calls written in the short form. A compile of every module that implements or consumes this interface should show whether anything still refers to the old types. I'd also want a test asserting that requestLocation emits a single Location or an error, and that observeLocation streams updates.